The web view that shows a news or event description breaks in several ways. An item with no image does not show properly, and text containing "%" or "#" (for example "Fees drop 10% for #1 trainees") is cut off or mangled. In Arabic the page formatting can also go wrong. Reloading the page can change the image address each time. The text color may not be applied as intended, and attributes set in a layout may be ignored. The description page should render the full text in both languages, with or without an image, and should render the same way on every reload.

Today reloadData decodes imageUrl with URLDecoder and writes the result back into the field. Every reload therefore decodes an already decoded address again, and an address that holds a literal "%" can change or fail. When an item has no image, imageUrl is probably null, and URLDecoder.decode then throws before the page is built. I will decode into a local variable, fall back to an empty string for null, and leave the stored field as it was set. The html goes through String.format with the default locale. In Arabic this probably turns the text sizes into digits that CSS does not read, so I will pin the format to Locale.US.

The page is passed to loadData as plain text with the "utf-8" encoding. The WebView reads that as a data URL, so a "#" starts a fragment and a "%" starts an escape, and the description gets cut or garbled. I could percent-escape the html by hand, but base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the whole issue. setTextColor uses Integer.toHexString, which gives eight hex digits with alpha first and no "#", and that is not a valid CSS color. I will mask off the alpha and format the value as "#%06X". I still need to check how core2 uses that placeholder, so that no second "#" ends up in the page.

The two-argument constructor calls super directly, which skips whatever the three-argument constructor does, probably reading the styled attributes from the layout. Chaining with this fixes that. A test should open the web description for an Arabic item with no image and "10% for #1" in its text. It should base64-decode the last loaded data and check that the full text is present and the page built without an error.